The hot deals main screen binding ignores the theme colors and listener it is given. The class has no working variable setters, so setting `colors` or `listener`, whether directly or through the generic setVariable path with a BR id, never marks the binding dirty and never triggers a rebind. The screen should pick up theming and click handling when these values are supplied.

Right now ActivityHotDealsMainBindingImpl has mColors and mListener fields and dirty-flag bookkeeping, plus hasPendingBindings and onFieldChange. What it lacks is setColors, setListener and a setVariable override that maps BR ids to them. Without those, a caller binding by variable id gets nothing, and the colors and listener never reach the bind logic. I'll add setColors using dirty bit 0x1 and setListener using 0x2. Each one stores the field, sets its bit inside synchronized(this), calls notifyPropertyChanged with the matching BR id, and then requestRebind. These bit assignments still need checking against what executeBindings reads. I also need to import com.velrevik.dhandroid.BR.

setVariable will return true for BR.colors and BR.listener and false for anything else, which matches the contract the other binding impls are getting in the same pass. The casts accept null, so clearing a variable works. The listener type is HotDealsMainActivity, so a wrong type passed through setVariable will throw a ClassCastException rather than being silently ignored. A test should check that setVariable returns true for the two known ids, sets the expected dirty bits so hasPendingBindings becomes true, and returns false for an unrelated id.